The pencilcase BLE controller has fallen out of step with the reworked pencilcase screens. Today's check times reach the wrong view model, so the today task list is not rebuilt from them. Status data is parsed with the wrong manager routine. After a successful unbind, the current pencilcase keeps its MAC and the BLE link stays open. After a failed unbind, the user is not shown the unbind dialog. These paths should again feed the today-task screen, parse status as history data, fully drop the device on unbind, and show the dialog when unbinding fails.

Right now, when the daily check-time reply arrives, the controller casts the listener's `ProductCallbackDispatcher.target` to `PencilcaseViewModel`. It writes the times through `pencilcaseData.setPencilcaseTodayCheckTimeArr(data.toList())` and calls `updateCheckTimeList`. The today-task screen now uses `TodayTaskViewModel`, which probably means that cast no longer matches the real target. I will cast to `TodayTaskViewModel`, assign `pencilcaseModel.pencilcaseTodayCheckTimeArr` directly, and rebuild the list with `buildTodayTasks`.

The array can hold nulls, so I will pass `data.filterNotNull()` where `toList()` was used before. That gives the model a clean list of times. I have to keep the rule in the existing comment. An empty array still counts as data and gives an empty but non-null list. Only a null array or an error sets the field to null and builds from an empty `ArrayList`. The `removeMessages(15)` timeout clearing and the reset of `todayCheckTimeListener` stay as they are.

For the status reply, I will switch `PencilcaseManager.parseState` to `parseHistoryData` with the same `sn` and `value`. The callback still gets the raw value and the parsed list. Whether the element type `callback` expects matches still needs a look.

On unbind success I will stop going through `context.deviceModel.setPeripheralMac` and `deviceStore.save()`. Instead I will clear `context.pencilcase.peripheralMac`, which means the activity's `pencilcase` field can no longer be private. I will also call `BleConfigBase.defaultOptions.disconnect()` so the link does not outlive the binding, then close every activity except `STTuwaMainAct` as before. I still need to confirm that the cleared MAC is persisted elsewhere now that the explicit save is gone. On failure I will call `PencilcaseInfoActivity.showUnbindDialog(context)` in place of `onUnbindFailed`. `unbindCallback` is still nulled in both branches.

Tests should cover four check-time cases: an empty array gives a non-null empty field and an empty task list; a null array gives a null field; an error gives a null field even when data is present; and an array containing nulls gives only the non-null times. For unbind, success should leave the MAC empty, trigger a disconnect and close the other activities, and failure should show the dialog.